The gift list callback still refers to the fragment fields the old recycler-fragment base class had: `statusView`, `pageIndex` and `hostActivity`. That base class now exposes a different set of fields, and the other list callbacks already use them. This callback has to follow suit. Until it does, it will not compile, and the gift tab cannot load, paginate or show its empty and error states.

GiftListCallback reports errors through `fragment.statusView.onNg` and success through `fragment.statusView.onOk`. It checks `fragment.pageIndex == 1` to decide whether to inflate the "暂无礼包" empty header, and it inflates that header using `fragment.hostActivity`. The shared recycler fragment base has moved to `recyclerView` for status reporting, `page` for the page counter, and `context` for inflation. The trade and comment callbacks are already being switched to those names, so this callback is now out of step. I want a straight rename, with no new indirection and no behaviour change. Empty-first-page detection, the `type == 1` replace flag, the increment after adding items, and `onOk` reporting more data when the list is non-empty all stay exactly as they are.

The other callbacks also guard with `destroyedView`, but this one has no destroyed check in the lines I'm editing, so I'm not adding one here. Whether it needs one still deserves a look. The gift fragment itself probably needs the same `init`/`initView` renames as the comment fragment, and I should check that. A test should confirm that the first empty page shows the empty header, and that `page` advances after each load.